When a user picks a question on the Weex questions page inside the share/QNA screen, nothing comes back. The selection is dropped, and the page's own back doesn't close the screen the way it should. The pick needs to return to the native caller as the activity's result, and back needs to close the screen cleanly.

Right now `finished` in TaopaiWeexModule returns early when the map is empty, and otherwise does nothing with the data. The picked id and title never reach the hosting ShareBaseActivity. `back` calls `jsCallback.onBack()`, which apparently doesn't finish the screen with a result. The page also can't call this module unless it is registered under "taopaiModule" in the app's Weex init. That registration has to be added in InitWeexComponent. I'll also switch the navigation helper from PageNavigator to Router, which probably fits where the callback interface now lives; that still needs a look.

In `finished` I keep the empty-map early return, then fetch the activity from `mWXSDKInstance.O()` and pass the map to `jsCallback.onResult`. The same null check that guards `back` guards this too. `back` now calls `onClose`. The callback owns how results become an Intent, so the module stays thin and doesn't build Intents itself. The Robolectric test should cover several things. The module is registered. `finished` with id "31" and a title finishes TPQNAActivity, and the result intent decodes back to the same model. `back` finishes the screen with RESULT_OK.